The audio player leaks native resources. Loading an asset leaves its file descriptor open. Loading a raw resource creates a new MediaPlayer without releasing the old one. Repeated playback can exhaust descriptors or media player instances, so each load should clean up what it no longer needs.

In setAudioAsset, openFd returns an AssetFileDescriptor that is passed to mp.setDataSource and then never closed. The media player keeps its own reference to the data after setDataSource, so I can close the descriptor right after that call. I'll close it in a finally block so that it is also closed when setDataSource throws. I won't defer the close to the outer catch, because the later prepare and listener setup don't need the descriptor.

In the raw-resource path, mp is reassigned from MediaPlayer.create each time, so any earlier instance is dropped while still holding native resources. I'll release the old mp when it is non-null just before creating the new one. I still need to check whether other methods use mp after a release, for example a stop or pause on a player that is already released. A test should play the same clip many times over and check that playback keeps working and nothing fails from resource exhaustion.